In the mainmenu$frame dispatch methods, several switch cases copy this.$main into a throwaway local before casting an argument. The locals are named mainmenu, mainmenu2 and mainmenu3. Other cases call this.$main directly, so the file is inconsistent. A local named mainmenu also shadows the mainmenu type it is declared with, which makes these branches harder to read and compare. I want every case in apply1, apply2 and apply4 to reach the form object the same way, with no change in behaviour and no change in the WrongType errors reported.

Today, apply1, apply2 and apply4 switch on moduleMethod.selector. Some cases call straight into this.$main, for example addToFormDoAfterCreation, addToEvents and addToComponents. Others first copy it into a local. In apply1 these are case 1 (onCreate), case 4 (lookupInFormEnvironment) and case 6 (isBoundInFormEnvironment). In apply2 they are case 3 (addToFormEnvironment), case 4 (the two-argument lookupInFormEnvironment) and case 7 (addToGlobalVarEnvironment). In apply4 it is case 14 (dispatchEvent). Those cases declare mainmenu, mainmenu2 or mainmenu3. The numbering is only there because switch cases share a scope. The name also repeats the type name mainmenu, which is confusing to read.

The local serves no purpose. It is assigned once, before the try/catch that casts the argument, and used exactly once after it. Nothing in between can change this.$main: the only work is a cast, and on failure that cast throws WrongType and leaves the method. Reading the field at the call site instead of before the cast gives the same object. It also brings these cases in line with the direct-call style the rest of the switch already uses. So I'll drop each local and call this.$main directly where it is used.

The other direction would be to keep the locals but give them distinct, non-shadowing names. That keeps an indirection with no value. It also leaves two styles in one switch, and consistency is the whole point of this change.

The order of operations needs care, because error reporting depends on it. Each try/catch must stay exactly as it is: same cast, same method name string ("onCreate", "lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment" and the names used in case 14), same argument index, same offending object. In apply4 case 14 the casts run in argument order, so the first bad argument is the one reported. I am not touching that sequence. Only the receiver of the final call changes.

Return handling also stays put. isBoundInFormEnvironment and dispatchEvent results are still boxed to Boolean.TRUE or Boolean.FALSE. The void calls still return Values.empty. The lookup calls return their result directly. The default branches still delegate to super.

No other file should need to change, since the method signatures and results are the same. Tests should pin down behaviour at each touched selector. A valid argument must produce the same call on the form and the same return value: Values.empty, the boxed boolean, or the lookup result. A wrongly typed argument must still raise WrongType with the same method name and index, before the form is called at all. For case 14, a test should pass more than one bad argument and confirm the earliest one is still the one reported.